The device application list always loads every record, whatever the user picks as operation type or date on the screen. Choosing a type or a date should narrow the list to matching applications, and leaving the type at "全部" (all) should show every type.

The request that loads the list puts page, keyWord, queryType and status into mJsonObj before posting to Constant.SVC_DEVICE_APPLY_LIST. queryType is hard-coded to an empty string, and no date goes out at all. So the selections held in tvCzlx (operation type) and tvDate never reach the server, and the filters on screen do nothing.

I will fill queryType from tvCzlx's text and add an "rq" field from tvDate, reading both through StringUtil.getTextString. For the type I replace "全部" with an empty string, so the "all" option sends the same empty value the server gets today instead of a literal label. I need to confirm the backend accepts "rq" and the date format tvDate shows. An empty tvDate probably sends an empty string, which should mean no date filter. I also need to check that changing either selector resets page and reloads the list, probably in code beyond this method. A test should pin that "全部" yields an empty queryType, that a specific type passes through unchanged, and that the chosen date is sent as rq.